The auth request classes, including the one that fetches the current user from /api/auth/me, do not build against the real OkHttp 3 and kotlinx.serialization APIs. They import Response and ResponseBody from the wrong package, read body and code as fields, and pass decodeFromString its arguments in the wrong order. The code needs to compile against the actual libraries so the /me lookup can run.

Today FetchMeRequest imports Response and ResponseBody from an okhttp package instead of okhttp3. It reads response.body and response.code as if they were public fields, but in OkHttp 3 they are accessor methods, body() and code(). It also calls json.decodeFromString with the string first and the MeResponse serializer second. The kotlinx API takes the deserializer first, so that call does not line up. The class also implements the raw Function2, and I'd give it explicit Object type arguments so it matches the typed interface.

I keep the behaviour exactly as it is. A missing body is still read as an empty string. A non-successful status still throws HttpException with the code and the first 300 characters of the body. A 401 here still does not clear the session, unlike in ApiRequest. The same mismatches appear in ApiRequest, LoginCoroutine, RegisterCoroutine and ForgotPasswordRequest, apart from decodeFromString, which ApiRequest never calls, so they all need the same fix together, and other callers probably need a look too. A test should pin down that a 2xx body decodes into MeResponse and that a failing status raises HttpException with the status code and the truncated body.